The per-app settings object exposes each value under two names. There are getStyle and getDisplayStyle, getForeground and getForegroundMode, getFilter and getExcludes, getHideText and getHideTextMode, and getHideName and getHideNameMode. The setters use only the older names. Callers mix the two forms, so the same value is read one way in one place and another way elsewhere. That makes the code harder to follow and to search. The settings class should offer one clear, descriptive name per value, for getters and setters alike. Every caller, including the single-app preferences screen, should use those names, with behaviour unchanged.

Today the AppSettings class keeps two getters for several fields. The short ones, getStyle, getForeground, getFilter, getHideText and getHideName, return the field. The descriptive ones, getDisplayStyle, getForegroundMode, getExcludes, getHideTextMode and getHideNameMode, just call the short ones. The setters exist only under the short names. The single-app preferences screen reads through the short getters everywhere: it fills the foreground list, the filter text, the hide-text and hide-name lists, and the style theme. It also branches on getStyle being 0, 1 or 2 to decide the enable checkbox, the zero timeout and the disabled state. Nothing is broken, but the duplication means two vocabularies for one thing.

I want to keep the descriptive names, because they say what the value means. getExcludes already carries the comment that the filter lists excluded sources, and "style" alone is ambiguous next to the theme preference. So the short getters go and their bodies move into the descriptive ones. The setters are renamed to match: setDisplayStyle, setForegroundMode, setExcludes, setHideTextMode and setHideNameMode. Keeping the short names as deprecated aliases is the other option the code suggests, but that is exactly the duplication I am removing. In the same pass I drop other thin pass-throughs: NotificationUtils.loadSettings, which only wraps getAppSettings, and NotificationPackages.register, which only wraps setPackageEnabled.

In this screen the change is purely the method names. The comparisons stay exactly as they are: style 1 means checked in behaviour mode, style 0 means checked in appearance mode, and in the refresh path 1 applies the zero timeout and 2 disables the preferences. The listeners keep their wiring, and values are still stringified the same way before being set on the list preferences. The underlying fields keep their names, so stored settings parse as before.

Everything else that called a removed method has to move. That includes AppearanceEnableListener, which calls setStyle and then saveStyle with getStyle, and getAppSettings in NotificationUtils, which applies the style from the "choixApplis" choices. The other change listeners, such as the foreground, filter, hide-text, hide-name and style ones, probably call the old setters too and need a look. So does any caller of loadSettings or NotificationPackages.register. The compiler will flag every remaining use, which makes this rename fairly safe to do mechanically.

A test should pin down that each descriptive getter returns what its matching setter stored, and that a settings string round-trips through parse and read unchanged. For the screen, the checkbox state for style 0 versus 1 in each mode, and the disable-on-2 path, should match the current behaviour exactly.